The editable request-field rows, barcode, quantity, integer, decimal, date/time, slider and small text, do not agree on what the item base class looks like. Each one overrides its own mix of layout, binding-creation and unbind/recycle hooks with different view-holder types. BarcodeItem3 even takes an unclear `hc.b_2` type. These rows need to compile against the Groupie view-binding item API so they bind, recycle and detach their listeners correctly.

BarcodeItem3 currently overrides `getLayoutId()` and `createBinding(View)`. Its `unbind` takes a view holder of type `hc.b_2<BarcodeItemBinding>`. I can't tell what that type is, and it matches no holder the sibling items use. BarcodeItem2, SliderItem and SmallTextItem2 use `bindView` and `onViewRecycled` with a `viewholder.BindingViewHolder`. RealValueItem, IntValueItem and QuantityItem use `createBinding` and `unbind` with an `adapter.BindingViewHolder`, and DateTimeItem does the same with an `app.adapter.BindingViewHolder`. These can't all be right overrides of one `EditableItem`. Groupie's `BindableItem` expects `getLayout()`, `initializeViewBinding(View)` and `unbind(GroupieViewHolder<T>)`, so I'm aligning every row to those names.

In this file I'm only changing names and signatures: importing `com.xwray.groupie.viewbinding.GroupieViewHolder`, typing `unbind` with it, and renaming the other two overrides. The body that removes `watcher` from `editText` stays as it is. `EditableItem` still needs a look to confirm it extends Groupie's item, and so do the rows not covered here. A test should bind a row, recycle the holder and rebind it to another item. Typing into the reused view must no longer change the first item's value.